When the user withdraws the location permission in the phone's settings while home tracking is running, the location monitor service breaks. It tries to ask for the permission itself, which a service cannot do, and then carries on as if it had been granted. What is wanted is for the service to stop cleanly when the permission is missing, both at start and during its periodic checks. The screen then asks again the next time it starts the service. The same fix is needed in the tracking module's service.

Today `requestLocationPermission()` casts `getApplicationContext()` to an `Activity` and calls `ActivityCompat.requestPermissions`. The application context is not an activity, so the cast probably throws a ClassCastException. Even if it did not, a service has no activity to show a permission dialog from. The permission checks also fall through. In `onStartCommand`, after a failed FINE or COARSE check, the code continues toward setting up the provider and listener. In the later runnable-style block it goes on to touch `mLocationListener` and the location manager without the permission.

I keep the helper but have it call `stopSelf()`, and I return right after each call. That is `START_NOT_STICKY` from `onStartCommand`, so the system does not restart a service that has no permission, and a plain `return` in the recurring block. I rule out trying to relay a request to the activity through a broadcast, because the screen already asks when it starts the service. Stopping is enough, and it fits the comment I leave in the helper. Once the last use of `android.app.Activity` is gone, the import goes too. The tracking module's `LocationMonitorServiceTracking` has the identical pattern and gets the same treatment. The `ACCESS_FINE_LOCATION` request-code constant may become unused, and that still needs a look. The tests should deny both permissions while the service is running, idle the main looper long enough for the periodic check to run, and assert `isStoppedBySelf()`. They fold into the existing location-off tests, whose names grow to say so.